The points table screen and its sibling activities still lean on a layer of in-house helpers for child-view lookup, the rating prompt, the loading/ad slot and toolbar navigation. One toolbar click handler comes from a class with the unclear name `l_2` in a date-picker package. Several fields are named for things they no longer hold: the value returned by `oo()` lives in `matchId`, and the two adapter fields do not match how the table data is handled. I want these screens on the standard AndroidX, ads and parsing types, with field names that say what they hold. Behaviour must stay the same.

Today `onCreate` inflates the layout and walks a nested chain of `ViewFinder.findChildViewById` calls. It sets `missingId` before each lookup, so the first absent child is the one reported. Once every view is found it builds `PointsTableBinding` and bumps `RatingHelper.counter`, calling `RatingHelper.show(this)` once the counter passes 2. It then starts a `BackgroundTask(26, this)` thread and attaches navigation listeners. Last, it stores `oo()` in `matchId` and executes `DataLoadTask(1, this)`.

`ViewFinder` only duplicates the AndroidX view-binding lookup, so I switch every call to `ViewBindings.findChildViewById` with the same ids in the same order. The `missingId` sequence, the presence-only check on 2131296617 and the `RelativeLayout` root cast stay exactly as they are. The listener on the view from `findViewById(R.id.toolbar)` currently uses `l_2(5, this)`. That is odd, because the very next statement already uses `ToolbarNavigationListener(9, this)` on `binding.toolbar`. I move the first call to `ToolbarNavigationListener` with the same selector 5. Both calls stay in the same order so nothing about which handler ends up active changes here. Whether both calls target the same view, and so whether the first is overwritten, still needs a look on its own.

The fields need the most care. `tableAdapter` and `pointsAdapter` are typed as detail holders. The screen actually works from a fetched page, so I give it a jsoup `Document` and `Elements rows`. I also add string fields for matches, won, lost, points and net run rate, alongside the existing team fields, to hold one row's columns. `matchId` probably holds the address the load task fetches rather than a match id, so it becomes `url`. The comment that says it is assigned before the task starts has to follow that rename. `items` becomes `pointsList` and stays `final`, created with the instance, so anything holding it sees one list for the activity's lifetime. `frameLayout` becomes `container`, and `loader` takes the ads `AdView` type in place of `LoadingDialog`. I also add `DEFAULT = 0`, which keeps the constant uniform with the other activities.

A lighter approach would be to keep the old helper classes and just forward them to the library types. That leaves two names for one thing, though, and the rating counter is the risky part. It is a single static shared by every screen that bumps it. If this activity moved to `RatePromptHelper.launchCount` while a sibling kept `RatingHelper.counter`, the two would count separately. The prompt would then appear later than the third create in a process. So `FantasyTeamViewActivity`, `ScheduleActivity`, `TitleWinnerActivity` and the rest move in the same change. Their Volley and Picasso imports, field renames and `ViewBindings` lookups move with them.

Other code touches these public fields. `BackgroundTask`, `DataLoadTask` and the adapters probably read `matchId`, `items`, `frameLayout` and the adapter fields by name, so every reference needs updating before this compiles. The native `oo()` and the static library load are untouched, and recreation still starts a fresh load on each create.

A test should pin down a few things. Removing each required child reports that child's id in lookup order. The rating prompt stays hidden on the first two creates across screens and shows from the third onward. `url` is non-null before `DataLoadTask` runs, and `pointsList` is the same instance throughout one activity's life. A navigation click should still reach `ToolbarNavigationListener` with the expected selector.